When deserialization of NAStopRenderer and similar interop classes fails, readExternal silently swallows the exception and returns normally. The object ends up half-restored or with null proxies, and the error only surfaces later in unrelated calls. Failures should be reported at deserialization time instead.

Right now readExternal in NAStopRenderer wraps its work in a try with an empty catch(Exception), so any failure from loading or building proxies vanishes. The method returns as if it succeeded. getStopSymbol then finds stopRendererProxy null and builds a new INAStopRendererProxy from that null value, which gives no usable connection. Its comment even names the swallowed readExternal failure as the cause of the null. The method already declares IOException, so the simplest honest fix is to rethrow the caught exception wrapped in an IOException. I don't want to drop the try, because the checked and unchecked exceptions from load and the proxy constructors need to fit the declared signature.

The same empty-catch pattern appears in many sibling classes (Names, DEToolbox, PageDescription and others), so I apply the identical rethrow there. I also update the comments that describe swallowing, including the null-guard comment in getStopSymbol. Fields assigned before the failure still keep their new proxies. A test should make load fail and assert that deserialization throws IOException with the original cause attached.